The mapper that turns a ChannelItem into a Channel is named ChannelToChannelItemMapper. That name states the opposite direction to its interface's own doc comment and its Mapper<ChannelItem, Channel> signature. Rename it so the name matches the conversion it performs, and keep the TV guide wiring compiling.

The interface extends Mapper<ChannelItem, Channel>, and its comment says it converts a ChannelItem into a Channel. Its name, ChannelToChannelItemMapper, describes the reverse. TvFragmentViewModel uses it both in the category channel mapping and in onFavoriteChannelsLoaded, where it maps ChannelItem instances. Anyone reading those call sites is told the wrong direction. The fix is a pure rename of the interface, the Impl class, the ViewModel constructor parameter and field, and both Koin definitions. No behaviour changes.

In this Koin definition the ViewModel is built with named arguments, so the argument label must move to channelItemToChannelMapper along with the import. The other definition passes arguments by position, so only its import, class reference and doc comment change there. Other references probably exist in tests or in other modules and still need a look. The compiler is the real check here. Any existing ViewModel test that constructs it by name will need the new argument label.